AdsFragment and several other screens depend on the project's own BaseFragment and HostActivity, not on the standard AndroidX types. The ad code casts the host to HostActivity before it inflates shimmer placeholders, sizes adaptive banners or builds native ad views. This ties ad loading to that custom hierarchy. Any screen whose activity is an ordinary AndroidX activity can't host these fragments. I want the fragments and the ad helpers to work with any standard AndroidX fragment host. Banners, native ads and their lifecycle handling should behave exactly as they do now.

Right now AdsFragment extends BaseFragment. Wherever it needs an activity, it calls requireHost() and casts the result to HostActivity. It does this when it inflates the shimmer banner, when it computes the adaptive banner size, and when it fetches the activity for the two native ad paths. NativeAdViewFactory takes HostActivity in getAdaptiveBannerSize, inflateShimmerPlaceholder and inflateShimmerBanner. NativeAdLoadCallback casts its stored host to HostActivity to check isDestroyed, isFinishing and isChangingConfigurations before it shows a loaded ad. The ad code needs nothing from HostActivity beyond what a plain activity offers: a context for inflation and those three state checks. So the custom type is only a coupling here.

The plan is to have the fragments extend androidx Fragment and to type the host as FragmentActivity everywhere. EdgeToEdgeActivity becomes an AppCompatActivity, which is a FragmentActivity. For fragments attached to such an activity, requireHost() returns the activity itself, so the cast to FragmentActivity holds. I could cast to AppCompatActivity instead, but the factory methods only need a context and the callback only needs Activity state. FragmentActivity is the narrowest type that matches what requireHost() gives back and still reads as an activity. FragmentLoading, FragmentPrivacyPolicy and FragmentStartConsent get the same base-class swap. I still need to check whether BaseFragment passed a layout id through its constructor. The privacy-policy comment says the layout is given to the base constructor, and androidx Fragment accepts a content layout id, but the constructors need a look.

Some other files may still reference HostActivity or BaseFragment, or their members. Those need a look before either class can go away. The other NativeAdViewFactory builders called from the callback, such as buildSimpleNativeAdView, take the host too and must accept FragmentActivity. getString, isAdded and requireHost all exist on androidx Fragment, so those calls stay as they are.

A test should host AdsFragment in an AppCompatActivity. It should confirm that the shimmer banner is added and the adaptive size is computed without a ClassCastException. It should also confirm that a native ad arriving while the activity is finishing, destroyed or changing configuration is dropped, and otherwise replaces the placeholder and destroys any previously held ad.